Door schedules misbehave in two ways. An overnight window such as 22:00 to 06:00 does not count as active just after midnight unless it carries the explicit next-day flag. Two schedules also compare as equal when one's weekdays are only a subset of the other's, for example Monday to Friday against every day. Overnight access should hold after midnight, and schedule equality should need identical weekdays.

Today isActiveAtDate takes the day of week and builds startCal and endCal from Calendar.getInstance(), which is the current time rather than the date passed in. That makes the result depend on when the check runs. When start is after end it does push endCal one day forward, so the window is treated as crossing midnight. But the second check, which adds 24 hours to the date and tests again, only runs when endTimeOnNextDay is true. So at 02:00, before today's 22:00, an implicitly overnight schedule fails. I'll anchor the calendars and the weekday on the given date. I'll compute crossesMidnight once and use it for both the end shift and the retry, rather than setting the flag on construction. In equals, containsAll accepts a one-way subset and the cast throws on a non-Schedule. I'll use an `is` check and compare the daysOfWeek lists directly. That is order-sensitive, which probably matches how the lists arrive, though it is worth a look.

The test builds a 22:00–06:00 schedule over every weekday with the flag false and asserts it is active at 02:00. It also asserts that a weekdays-only schedule, week.subList(1, 6), is not equal to the all-days schedule.